The signup screen still points at the old API service, the old shared view-model helpers and a signup-specific response class. Other screens are moving to the consolidated API service, the common viewmodel package and the shared login response type. Signup needs to follow them so the project builds on one consistent set of networking and view-model types, and stops mixing old and new ones.

Right now SignupFragment imports api.ApiService, takes Event and ViewModelFactory from the core package, and handles the registration result as a RegisterResponse in onRegisterResult. setupViewModel builds an AuthRepository from ApiService.class and feeds it to ViewModelFactory to get an AuthViewModel. The sibling screens are being switched to ApiServices, viewmodel.Event and viewmodel.ViewModelFactory at the same time. ChangePasswordFragment, SplashActivity, AccountFragment, DeleteMyAccountFragment and ViewProfileFragment all switch to ApiServices, though AccountFragment and DeleteMyAccountFragment change no other import. If signup stays on the old names it will probably stop compiling once those old types go away. So I point the imports at the new packages, create the repository from ApiServices.class, and change onRegisterResult to take ResponseLogin, which is what the change-password flow is moving to as well.

I'm swapping types only and leaving behaviour alone. onRegisterResult keeps hiding the keyboard and progress indicator, then storing and navigating inside its try block, and it still swallows exceptions. The part I still need to check is whether ResponseLogin has every accessor that onRegisterResult reads from RegisterResponse, and whether AuthViewModel's register call now returns ResponseLogin. If it doesn't, the observer's cast will fail at runtime even though the code compiles. A test should register with a stubbed success response typed as ResponseLogin and confirm that the login data is stored and navigation happens exactly as before.